Some variable and parameter names in the owner summary screen are misleading. The compose-type boolean is called `sum`, and `interestChanged` takes its buyer-interest list under the name `owners`. Readers can misread what the code does. The names should say what the values are, with no change in behaviour.

In `OwnerSummaryFragment`, the compose-type observer sets a local `sum` to whether `type == ComposeType.email`. It then compares that with `adapter.isEmail`, and if they differ it updates the adapter and calls `notifyDataSetChanged`. The name `sum` has nothing to do with that meaning, so I'm renaming it `isEmail`. The condition and the update stay exactly as they are. I'm keeping the existing two-part boolean check rather than rewriting it as a simple inequality, because this task is only about naming.

The `interestChanged(owners: List<BuyerInterest>)` override reuses the parameter name from `ownersChanged`. I'm renaming the parameter to `interest`. The `Delegate` interface declaration in `OwnerSummaryViewModel` has to change to match so the two stay consistent. Kotlin warns when an override's parameter name differs from the interface's, and it also matters for named arguments. The body shown builds its hot-interest list through `getInterestContacts` rather than through the parameter, so the rename probably touches no uses. I still need to check the rest of the body. No test changes are needed. Compiling and confirming the email/SMS toggle still refreshes the adapter is enough.